In the room and scene packet parsers, the local holding the offset where a TLV value begins is called `json`. These packets are binary, not JSON, so the name misleads readers. The variable should get a name that says what it holds, and parsing behaviour must not change.

In RoomContainer's parser, the loop walks TLV entries starting at offset 6. When the matching tag is found, it sets `json = i + 2` to point past the tag and length bytes. It bounds-checks `json + 1` against pkt.length, reads a two-byte big-endian type, and on 0xDA returns the slice from that offset to the end of the packet. Nothing here is JSON. The variable is just the start index of the value, so a reader who sees `json` will probably look for a text payload that isn't there. The fix is a plain rename to `valueStart`. I considered a helper method, but that would change structure for no functional gain.

SceneContainer has the same pattern with the same misleading name, so I rename it there as well for consistency. Every use gets updated: the bounds check, the switch read, and the copyOfRange call in RoomContainer, and the copyOfRange call in SceneContainer. Since this is only a rename, the existing parsing tests should keep passing unchanged. A useful regression test is a packet carrying 0xDA that comes back sliced from i + 2, plus a truncated packet that is returned without an out-of-bounds read.